After a successful crop, the crop screen also parks the cropped bitmap in a shared static field. This keeps a large bitmap alive after the screen is gone and hides a second way of handing back the crop. Callers should get the crop only from the returned image path.

Right now, on a successful save, `CropImage` writes the crop to a file and returns its location as the "image-path" extra with `RESULT_OK`. Just before that, it also assigns `Constants.cropped_bitmap = cropped`. The comment there says the overlay crop of `FixedCardActivity` (request 200) reads the bitmap from that field. That is hidden global state. It keeps a full-size bitmap referenced after the activity finishes. It is also never cleared: when a save fails, the code shows "The crop can't be saved." and returns, so a reader of the field could pick up a stale bitmap from an earlier crop.

I will drop the assignment and the `Constants` import, which is then probably unused here. The request-200 handling in `FixedCardActivity` still needs a look to confirm it decodes the "image-path" extra rather than reading the static field. Otherwise the overlay breaks. I am not clearing the field instead, because that keeps the coupling and the retained memory.

`CropImageTest` has to drop its assertions on `Constants.cropped_bitmap`. It should still confirm that the file at "image-path" decodes, with blue pixels at (10,10) and (890,1590).